The core utils package has accumulated many duplicate helpers, with several names for the same string lookup, throttled click and visibility toggle. Callers should use one canonical set of helpers so the duplicates can be deleted, and their existing call sites should keep compiling and behaving as before.

Right now this file imports getStringRes, onSingleClick and show from com.briretia.core.utils. Other modules import the same ideas under other names: getResString, stringRes and string for string lookup, throttleClick, setDebouncedClick and clickWithDebounce for throttled clicks, hide/show next to gone/visible. Each alias is probably a separate top-level function, and I want to drop them. Renaming every call site by hand across many files means a lot of churn and risk. So I switch each import to the canonical symbol with an import alias: ResourceUtils.getString as getStringRes, setThrottleClickListener as onSingleClick, visible as show. The bodies stay as they are.

The edge case is that each canonical function must take the same parameters and receiver as the helper it replaces. For example, format-style string lookups now resolve to ResourceUtils.getString too, so that method probably needs a varargs overload. setThrottleClickListener's throttle window should also match the old one. The rest of this file keeps importing gone directly. Compiling every module, plus a check that clicks are still throttled, would pin it down.